After the forms list has been left and returned to a few times, one finished upload is handled several times over, and the screen's upload listener stays attached after the screen is gone. Each successful upload should be handled exactly once, including an upload saved while a form is open on top of the list. The listener should stop when the screen is destroyed, so nothing is leaked or acted on twice.

Right now `FormsListActivity` calls `registerReceiver` with `mFormResponseUploadedReceiver` for "form-response-upload-event" inside `onResumeFragments`, so it registers again on every resume. As far as I can tell, `LocalBroadcastManager` keeps a separate record for each registration, even of the same receiver. After N resumes, one broadcast from `saveForm` probably reaches the receiver N times. I find no matching unregister, though I should confirm nothing else removes it. So the activity is also probably held by the manager after it dies.

The obvious pairing would be register in `onResume` and unregister in `onPause`. That breaks the case the broadcast exists for: the user saves a form that is open over this list, so the list is paused when `saveForm` broadcasts. Instead I register once in `onCreate` and unregister in `onDestroy`, which covers the whole lifetime including the paused stretch.

I still need to check what the receiver touches. `formsListFragment` and `formsSplashFrag` are assigned only in `onResumeFragments`. A broadcast arriving between `onCreate` and the first resume would find them null, so the handler may need a null guard.

A test should resume the activity several times, send one broadcast and check the handler runs once. It should also send the broadcast while the activity is paused and check it is still handled. After destroy, a broadcast should not reach the activity.